GameLoader carries several pass-through aliases: randomBetween, queueEvent and loadSpriteSheet, each only forwarding to randomRange, playSound and loadFkoSet. Having two names for the same helper confuses readers and invites drift. Callers should use one canonical name for each helper.

In GameLoader, randomBetween forwards to randomRange, queueEvent to playSound, log to logError, and loadSpriteSheet to loadFkoSet. Each takes the same parameters as its target. A block comment above them admits they are just further names. I want to remove the three that add nothing and keep log, because it is probably used widely and is a short, natural name. I also rewrite the comment to mention only log.

Deleting the aliases only works if every caller switches over. In GameMenu I know of three: loadSpriteSheet(15, "fxsp", 1.0F) becomes loadFkoSet, queueEvent(55) becomes playSound, and randomBetween over rareIds becomes randomRange. I still need to search the rest of the project for other callers. The loadFkoSet call stays inside its existing try/catch, so the IOException it throws is still handled. Behaviour should not change. The real check is that everything compiles with the aliases gone.